SharedMemoryStream routes its native result call through the general native library binding. That entry point belongs with the AES-related native functions and should be reached through the dedicated binding for them. The goal is a clear separation, so each native library only loads and exposes what it actually provides.

Right now SharedMemoryStream calls _BAvwmAysqzVkeV6uRSb5XK through NativeLib.instance. It passes only Ref blocks, with resultPtrRef first, and then reads the result from resultBlock at offsetA(). The symbol's name is unclear, but it is one of the native functions being grouped under the AES-specific binding. That means the call site has to reference NativeAesLib.instance instead. Calling through the old binding would probably fail when the symbol is looked up once NativeLib no longer declares it. I'm only changing the receiver. The argument order, the Ref block layout and the read-back at offsetA() stay the same, because the native signature itself doesn't change.

Other files need work too. NativeAesLib has to declare this method with the same parameter types and must load the right library. Any remaining callers that still go through NativeLib should probably be checked. A test should confirm that the native call still writes its int result at offsetA() in resultBlock and that the flow counters keep advancing as before.